In the format element handling, a local variable holding the parsed field formats is misspelled as "fieldFormts". The misspelling makes the code harder to read and search. The same kind of typo in local names should be cleaned up elsewhere in the PMML parsing code, without changing behavior.

Right now FormatElementHandler parses the first matching element through FieldFormatsHandler().process and stores the result in a local called fieldFormts. Later, inside the loop over "FieldExtension" elements, it calls getFormatByName with the "formatName" attribute and assigns the returned OutputValueFormat to df when it is non-null. The name is a plain typo. It is only used in this method, so renaming it to fieldFormats is purely cosmetic. I only need to update the declaration and its one later use in the same method. The early-return checks, the null check on ovf, and the call to setFormat all stay as they are.

I'm doing the same cleanup in ModelDiagnosticsHandler, where listBivarite becomes listBivariate, and probably in a few other places with similar slips. All of these are local renames with no effect on public API. No new test is needed. Compiling and running the existing parser tests should be enough to show the format lookup still behaves the same.